The fragment that powers the date converter screen is written against opaque single-letter names. Its interfaces are org.a.a.a.a and org.a.a.a.b. Its lifecycle hooks are a(Bundle) and g(), and view lookups go through b(int). None of these names say which Fragment callback or view-binding step they stand for, so the code is hard to read, review or change safely. It should be expressed in terms of the standard Fragment lifecycle callbacks and the AndroidAnnotations view-binding API it actually relies on. The behaviour must stay the same: views are bound before initUi runs, and all view references are dropped when the view is destroyed.

Right now the fragment implements two unclearly named interfaces and keeps a notifier of type org.a.a.a.c. In a(Bundle), it swaps its own notifier in through the static org.a.a.a.c.a, calls inject, calls super.a and then puts the previous notifier back. The inject call registers the fragment as the listener. After onViewCreated, injector.a(this) fires a callback a(vf). That callback assigns the ad view, the two date texts and the six pickers through vf.b(id), then calls initUi. The lookup b(int) returns null while rootView is null and otherwise runs findViewById on it. g() calls super.g() and then nulls rootView and the view fields. The logic is coherent, but none of the names say what it is.

The problem is purely one of naming. These methods are the Fragment lifecycle callbacks, onCreate and onDestroyView, plus the AndroidAnnotations contract. That contract is HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll import those three types and rename every use so the code reads as what it is. The comments that mention a(), super.a and g() need the same treatment, or they will point at names that no longer exist.

The code itself suggests a simpler route: drop the notifier entirely and call findViewById directly in onViewCreated before initUi. I'm not taking it. The notifier swap in onCreate exists so that anything the superclass does during super.onCreate registers against this fragment's notifier, and then the prior one is restored. Removing that could quietly change who gets notified. A straight rename keeps the exact call order: replace, inject, super.onCreate, restore. That order is what the comment about the returned value being handed back describes.

The edge cases mostly come from timing. internalFindViewById must still return null when rootView is null, whether before onCreateView or after onDestroyView clears it. onViewChanged must assign every field before initUi, since initUi dereferences all of them. onDestroyView must still call super first and then null the fields. The restore after super.onCreate must use the value returned by the first replaceNotifier, not the fragment's own injector.

The same rename applies to the sibling fragments. HolidayFragment binds adView and holidayList. EnglishCalendarFragment2 is the same, plus c(true) becomes setHasOptionsMenu(true) and a(MenuItem) becomes onOptionsItemSelected, with its comment updated. In MonthFragment2, a(LayoutInflater, ...) becomes onCreateView. I also need to check that DateConvertBaseFragment and the other base classes really expose onCreate, onViewCreated and onDestroyView under those names. If they still declare the short names, the @Override annotations here will fail to compile, so the base classes probably need the same pass.

A test should pin down the following. After the fragment's view is created, every bound field is non-null and initUi has run once. After onDestroyView, rootView and all the view fields are null, and internalFindViewById returns null. The static notifier in place before onCreate is the one in place after it.